ApiCallHelper duplicates BaseService: the same lazy service lookup and the same background call with main-thread callback delivery. It should build on BaseService instead. Two things block that today. BaseService cannot find the service type when a generic class sits between it and the concrete subclass. It also fails when a call is started without a callback, which ApiCallHelper callers currently rely on.

Today getService in BaseService climbs to the class whose direct superclass is BaseService and reads that class's first type argument. If ApiCallHelper<T> extends BaseService<T>, that class is ApiCallHelper itself, and its argument is the type variable T, not a Class. The cast then fails on a non-Class before the locator is reached. The fix is to start from getClass() and walk upward, reading each generic superclass. I stop at the first one whose first type argument is an actual Class, because that is the class that fixes S. Plain subclasses of BaseService still resolve on the first step. A chain where no class ever supplies a concrete Class would run off the top of the hierarchy, so this assumes some subclass binds S.

runAsync currently wraps the callback unconditionally. Its posted lambdas call callback.onResult or onError, which probably fails with a null pointer on the main thread when no callback is given. ApiCallHelper.submit passed null through instead of wrapping it, so runAsync must do the same before submit and its aliases can delegate to it.

ApiCallHelper also needs a constructor on BaseService that takes the service; that still needs a check. Tests should cover lookup through an ApiCallHelper subclass, lookup through a direct BaseService subclass, and runAsync with a null callback.